Users need a way to reach the page for writing or editing their review of a charging pool from map screens. Today the navigator offers no route to it. Callers should be able to open it with the pool and any existing comment and rating. They should also learn afterwards whether the user's own rating was deleted.

Today CoreNavigator implements MapNavigator and already has a generic showLeafPage, which puts leaf pages on the activity-level fragment manager. Nothing on the navigator opens the review page, though. Callers would have to build CreateReviewLeafPage themselves and pass it to showLeafPage. I would rather have a named navigator method taking poolId, currentComment, commentId, currentRating, ratingId and a (Boolean) -> Unit listener, declared on MapNavigator. That keeps screens decoupled from the page's construction and makes it easy to fake in tests. CoreNavigator implements it by calling CreateReviewLeafPage.newInstance with those arguments and handing the result to showLeafPage, keeping the default clearStack of false so the page stacks on top.

poolId is non-null here, so CreateReviewViewModel.update should also take a non-null poolId to match. The comment, rating and their ids stay nullable for a first-time review. Any other MapNavigator implementations, such as test fakes, probably need the new method as well. A test should check that the call shows a CreateReviewLeafPage built from the given arguments, and that the listener is passed through.